Ad show and click statistics have no shared helper for building their event parameters, so every ad caller has to assemble the map itself. I want one place that gives the ad code under the analytics "ad" key, callable from both Kotlin and Java, so ad events report consistently.

AnalyticsEvents already builds parameter maps through small one-key helpers such as modeParams, which maps the mode key to the given string. There is an ad key, but no helper that uses it, so ad show and click events have nowhere to get their params. I am adding adMap, which returns a map from ad to the given code. Its shape follows modeParams, and it is @JvmStatic so Java callers can reach it without going through INSTANCE.

Ad statistic code probably calls two other names, parseEventParams and buildEventParams. Those still need a look. I make parseEventParams delegate to adMap and buildEventParams delegate to parseEventParams, rather than building their own maps. That way there is one definition of the params, and they cannot drift apart. The code is passed through unchanged, empty strings included. A test should check that each of the three functions returns exactly one entry, with the key ad mapped to the input.